Showing a static preroll while its creative image is still being downloaded should fail cleanly, with a display failure reported. Today, the check that the image is cached treats the in-progress download as a stale partial file and deletes it. That breaks the download, and the ad cannot show once it finishes.

The `VoxelStaticPreroll` constructor builds an `AssetManager.FetchItem` for the creative and throws `FileNotFoundException` when `isCached()` is false. The trouble is a side effect of `isCached()`: when it finds an incomplete file next to the creative, it takes the creative to be a leftover partial and deletes it. That is wrong when a download is still running. Showing the interstitial at that moment would remove data the downloader is still writing.

I will check `getIncompleteFile().exists()` first and throw right away when it is true, so `isCached()` is never reached during a download. I keep `isCached()` deleting in general because the downloader probably still needs that cleanup for real leftovers. I will also note in the constructor's javadoc that it throws while the creative is downloading. The test should create the `.incomplete` marker next to a cached creative and expect `displayFailed` with the creative file still present. After the marker is removed, display should succeed.